In StringUtil.getUrlAsString, the HttpURLConnection local is named `huc`, an abbreviation that is hard to read. Readers should be able to follow the method at a glance, so the variable should have a clear, descriptive name. Behaviour should stay exactly as it is.

Right now getUrlAsString builds a URL and casts openConnection() to HttpURLConnection. The comment notes that the cast only works for http or https; other schemes throw ClassCastException. It then sets doInput, disables caches, sets the method to GET, and reads the input stream into a string with getInputStreamAsString. The finally block closes the stream if it is non-null and calls disconnect. The variable holding the connection is `huc`, which is terse and out of step with the descriptive `inputStream` next to it. I'll rename it to `connection` at every use: the declaration, the cast, the three setters, getInputStream, and disconnect.

This is a pure rename, so the control flow, the exceptions thrown, and the cleanup order all stay the same. I won't restructure anything here, such as moving the setup into the try block. That would change when disconnect can run, and it goes beyond the readability goal. No new test is needed beyond the existing ones still compiling and passing.